With a finger enrolled, one failed or timed-out fingerprint read leaves the fingerprint unlock in a state where it is treated as no longer running. Even when the failure is not fatal, the sensor should stay treated as active. Only a fatal error should end it.

In FingerPrintManager, both authentication callbacks set running to false at the start of onFailure, whatever the failure. They then branch on failureReason to call onAuthenticationFailed or the timeout handling. The callback already receives a fatal flag, so it knows whether the sensor has really stopped. Ignoring that flag marks recoverable failures as stopped. A wrong finger is the clearest case. Any later check of running then probably restarts authentication needlessly or leaves the UI in a stopped state. I'll set running to !fatal in both callbacks, so only a fatal error clears it.

Forcing running to false and restarting after every failure looks like another option, but it would fight the underlying library, which keeps listening after non-fatal failures. The two callbacks are near copies, so both need the same fix. Tests using Robolectric's fingerprint shadow should pin down two things. A non-fatal failure, such as a wrong finger, keeps the sensor listening. A fatal error, triggered through the pending callback, stops it. How timeouts are flagged by the library still needs a look.